The Add Account integration screen does not compile against the shared UI components. Its parameters are typed with an unclear imported type and a handler type that does not fit how the screen is used. Its app bar and text calls also pass arguments the components do not take. As a result, the add-account flow cannot be built or tested. The screen should build, and its back button should show an arrow icon and run the given action. Picking an integration type should report which type was chosen to the caller.

Right now AccountIntegrationScreen takes `action: a`, which comes from an import of `arrow.fx.coroutines.a`, and `handler: ClearInputHandler`. Neither fits what the screen does. The screen calls `action()` with no arguments from the app bar button, and the handler exists to report an IntegrationType choice. The calls to BestBudgetAppBar and RegularText also use argument names that differ from what other screens use. BestBudgetAppBar gets its button as a trailing lambda with no icon. RegularText gets `label` and `weight`.

I'll type `action` as `() -> Unit` and `handler` as `(IntegrationType) -> Unit`, and drop both stray imports. Plain function types are simpler than a dedicated handler interface. They also match the caller side, where the fragment's type-7 UiLambda case now calls `openIntegration` with the chosen IntegrationType. The app bar becomes `BestBudgetAppBar(title = "Add Account", navIcon = { iconButton(icon = R.drawable.ic_arrow_back) { action() } })`. That mirrors AccountTypeScreen, which is moving off BasicTopBar to the same pattern. The RegularText calls switch to `text` and `fontWeight`. The SemiBold title weight and the description's end padding stay the same.

Other callers of this screen probably still need a look so they pass a lambda that takes an IntegrationType. The fragment's `openIntegration` must still handle ConnectedAccounts, which launches the Plaid activity only when an activity is attached, and OfflineAccounts, which navigates to offline account creation. A test should drive the add-account flow end to end. It should tap through the Compose texts, pick the offline integration, choose a type, and then check that the account appears on the accounts tab.